The BPIC manager still reaches into the old manager layout. It reads settings through `config.loginState`, looks up device settings for the BPIC support flag and the cloud service URI, and takes the session ID from `sessionResult`. Other components now get the same values from the client config state, the model profile and the login result. The BPIC manager should read from those same sources, so it keeps working against the consolidated configuration and session layout.

Right now the `BpicManager` constructor keeps `parent.config.loginState` as its settings. It reads `getSupportBPIC()` once from `settings.store.getDeviceSettings()`, and the comment notes that later changes are not seen. The init routine builds a `NetPadCloudAuthService` from the device settings' `getCloudPadServiceUri()`. It takes `SessionID` from `parent.packageLoader.sessionResult` and the culture from `config.loginState.store.getLanguageSettings()`. Other places such as the pay handler and the log collector now use `clientConfig.state.profile.getModelProfile().getCloudPadServiceUri()`. The session manager's field is called `loginResult` in the diff, so the old paths here probably no longer line up with that layout.

I'll point settings at `parent.clientConfig.state` and read both the BPIC flag and the cloud URI from `profile.getModelProfile()`. The session ID will come from `packageLoader.loginResult`, and the culture from `clientConfig.state.store.getLanguageSettings()`. I'll keep the one-time read of `supported` as it is, because changing when it is read is a separate decision. I'm not adding a local alias or a shim on the parent either, since the other call sites use the full chain directly.

The session ID is still dereferenced without a null check. That already happens today and is outside this rename. I still need to check that `clientConfig.state` has a `store` with language settings. A test should confirm that `supported` reflects the model profile's `getSupportBPIC()`, and that the service call receives the model profile URI and the login result's `SessionID`.